The dungeon info panel and its neighbouring UI classes still carry placeholder parameter names such as paramDungeonPanel, paramGraphics and paramInt. In the info panel, the constructor, onStart, onEnd and onPaint all read poorly because of this. It is hard to tell at a glance which argument is the owning panel, which is the graphics context and which is an identifier. I want these parameters to have short, meaningful names that match the style the rest of the UI code is moving toward. Behaviour, drawing and layout must stay exactly as they are. This is a readability cleanup only.

DungeonInfoPanel keeps a reference to its owning DungeonPanel in the owner field. In the constructor it sets up two buttons on that panel, enterButton and resetButton. Both get their label text in white, the image ids 5406 and 2461, and a size taken from sprite slot 5406. onPaint draws a marker (slot 4157) beside the selected difficulty button when owner.inProgress is false. In that same branch it draws the "难度：" label, the difficulty name, the progress heading and owner.progressView. onStart and onEnd are empty. Several parameters carry placeholder names: paramDungeonPanel, paramGraphics, paramInt.

Nothing is broken here. The problem is purely readability. paramGraphics appears a dozen times in onPaint, which makes the text-placement arithmetic hard to scan. For example, it offsets the name by the measured width of the label and stacks lines by font height plus 5 or 10. Calling it g matches common Java drawing-code habit. It also matches what I'm doing in DungeonPanel.drawSelf, LuckyShakeScreen.drawSelf and ApprenticeListPanel.drawSelf.

For the constructor parameter I'll use dungeonPanel. It names the type, and it doesn't collide with the owner field it gets assigned to. I could instead switch the button setup to go through this.owner after the assignment, which would also remove the long name. But that changes which expression the reader has to trace back, for no gain. Keeping the parameter and only renaming it keeps the edit mechanical. For the int on onStart and onEnd I'll use id. The methods ignore it, so there's nothing in this file that tells me more, and a neutral name is better than inventing meaning. I should still look at what callers of FrameListener actually pass there, and at the interface declaration, so the name isn't misleading.

Edge cases are limited to naming. None of the new names may shadow something the method body uses. onPaint already has x, y, z and widget, and g doesn't clash with them. dungeonPanel doesn't clash with owner. The method reassigns x and y partway through onPaint, and that stays as is, so the layout maths is untouched. Overrides must keep the same parameter types, and Java doesn't care about parameter names for overriding, so FrameListener implementers and callers are unaffected.

The same rename is happening across sibling classes: DungeonPanel's onPress event, drawSelf's g/x/y and setShown's shown, LuckyShakeScreen's drawing and message handlers, and ApprenticeListPanel's onPress and drawSelf. Other files are probably in the same sweep. I'll keep the vocabulary consistent among them: g for Graphics, event for TouchEvent, widget for Widget, message for ProtocolMessage. I won't touch the comments beyond what the rename needs. The comment about placing the name with a fixed character width doesn't quite match the measureString call, but fixing that is out of scope.

There's no behaviour to test beyond compilation. The useful check is that the project builds and that the dungeon panel renders exactly as before. The marker should appear only outside a run, with the difficulty text and progress view in the same positions. Both buttons should keep their labels, images and size.